The generated binding classes lean on a project-local adapter package, limitsView (BindingAdapters, ViewBindingAdapters, ImageBindingAdapter), and in one place on adapters.TextViewAdapter. They also refer to the included toolbar through EvdeVanToolbarBinding. We want these bindings to use the standard androidx data-binding adapters for text, background and image drawable, and to type the included toolbar as ToolbarTitleBinding. That lets them drop their dependency on the old helpers and match the toolbar layout now in use. Bound values should display exactly as they do today.

Right now BalanceCardBindingImpl imports limitsView.BindingAdapters and calls BindingAdapters.setText for tvBalanceValue, using the bank name, and for tvBank, using the label. It also treats bindings[5] as EvdeVanToolbarBinding. That type shows up in the super-constructor cast, in the onFieldChange cast and in the onToolbarLayout parameter. The abstract BalanceCardBinding declares toolbarLayout with the same type, so the field type and the implementation's casts have to change together or the code will not compile.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, because it ships with the library and covers what these calls need. Keeping a local wrapper would only add a layer we don't need. The same swap goes through the sibling bindings. In WalletFormBindingImpl, ViewBindingAdapters.setViewAsset becomes ViewBindingAdapter.setBackground. In CardItemBindingImpl, ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. FragmentRecipientBindingImpl's TextViewAdapter becomes TextViewBindingAdapter. Other bindings need the matching toolbar type change. Whether the old limitsView helpers treated null text or null backgrounds differently from the androidx versions still needs a look. ListItemBindingImpl, for example, explicitly expects a null label to be written through. The comment in ResultBinding still mentions BindingAdapters, and that wording may want updating.

The dirty-flag masks stay the same. Text is set under 0x50 and 0x60, and the title under 0x40, where toolbarLayout.setTitle uses R.string.payment_method_title. That call now has to resolve on ToolbarTitleBinding, so I should confirm that type has a title property. A test should bind a Bank and a label and check that tvBalanceValue shows the bank name, tvBank shows the label and the toolbar shows the payment method title. It should also check that null values clear the text instead of crashing.